Flight records lose precision and can crash. The maximum height and maximum distance are read back from the database as whole numbers, so a flight that reached 1.2 m shows as 1 in the flight record list and in the detail query. Saving a record also throws a NullPointerException when the start place is null, because the code calls methods on it without checking. The query methods leave their cursors open as well. Saved records should keep their fractional heights and distances, a missing start place should not crash the save, and reading records should not leak cursors.

The save path hands this.startplace straight to reverse.AdapterStart and then calls this.startplace.equals("0") to decide whether to call UpDateStartPlace. If no start place was ever set, the equals call throws. I'll call AdapterStart only when startplace is non-null, and flip the comparison to "0".equals(this.startplace). With a null start place, that comparison is false, so the negated check is true and UpDateStartPlace still runs with a null value. Whether UpDateStartPlace and the SpUtils "fr_startplace" fallback handle null is something I still need to check. I'm leaving that behaviour as it is rather than adding a new skip rule.

Both query methods build PlanRecordBean objects from the cursor. They read "maxhight" and "maxdistance" with getInt, which truncates whatever was stored. The test change expects 1.2 back and compares it with a 0.001 tolerance. That only works if the columns hold real values and the bean setters take a float or double. Both are probably true, but I'll confirm the column types and the setMaxHeight and setMaxDistense signatures. Switching to getFloat fixes the read in both methods. It is less invasive than changing how the values are written or changing the schema. I'll leave the odd column spelling "maxhight" alone, since it is the real column name.

Neither method closes its cursor. I'll close it after the while loop, inside the same null-check block, so a null cursor is never touched. A try/finally would be more robust if a getter throws, but closing after the loop matches the existing structure and covers the normal path.

The flight-screen test checks that queryLimitData returns a max height of 1.2 rather than 1. Because the test launches the app several times in one JVM, the static UavStaticVar.MaxHeight has to be reset in FreshStart. Otherwise a greatest height from an earlier run would carry over and change the stored value. A useful extra check is that saving with a null start place does not throw.